Some names in this code mislead readers. In the novice guide activity, a variable called `top` actually holds a bottom padding. The shared-preferences helper carries an unclear "2" suffix. Names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In NoviceGuideActivity the value heightPixels/8 goes into a local named `top`. It is logged and then passed as the fourth argument to actionLayout.setPadding, which sets the bottom padding. The comment already speaks of bottom padding for the control bar, so the name contradicts both the comment and the call. I'll rename it to `bottomPadding` and keep the arithmetic and the log as they are. The completion path calls CacheStore.putBoolean2 to record "setup_type". Nothing in the name explains the "2". The helper writes any boolean key into the "cachevalue" preferences, so plain `putBoolean` describes it better.

Renaming the static method means every caller has to change with it. I still need to search the project for other uses of putBoolean2, and probably also check that no existing `putBoolean` with the same signature would clash. Since this is a pure rename, no new tests are needed. The build must succeed, and the stored "setup_type" key and its value must stay the same.